The transfer-time calculator misbehaves on some inputs. A lone "." in the size, speed or progression field makes the app crash instead of showing an error. A size or speed of zero is accepted as if it were valid. A percentage progression of 100 % gives an empty result instead of telling the user the transfer is already finished. Bad input should always get the matching message and red field, never a crash. Fields restored to their normal look should also keep behaving like ordinary fields rather than sharing one background between them.

Right now the calculate click handler only checks that `et_taille` and `et_vitesse` are not empty strings, then calls `Double.valueOf` on them. A decimal keyboard lets the user type a lone ".", which passes the emptiness test, and `Double.valueOf(".")` throws `NumberFormatException`, so the app crashes. The same applies to `et_progression`, which is parsed directly whenever it is non-empty. A "0" also passes the emptiness test, although a zero size or speed is not meaningful input.

I want one way to read a field that cannot throw. I'll add a small helper that returns the parsed value, or NaN when parsing fails. Then the guard becomes `lit_nombre(...) > 0.` for both size and speed. The point of that form is that every comparison with NaN is false, so a single test rejects empty text, a lone "." and anything not above zero. The error branch uses the negation `!(lit_nombre(...) > 0.)` rather than `<= 0.`, because `<=` would let NaN slip through and leave the field uncoloured. Once the guard passes, the existing `Double.valueOf` calls on size and speed cannot fail, so I leave them as they are.

For progression, NaN flows naturally through the existing checks. In percent mode, `progression >= 0. && progression < 100.` is false for NaN, so "." gets `incorrect_percent`. I am also tightening the upper bound from `<= 100.` to `< 100.`. At exactly 100 % the remaining size becomes zero and the result is an empty string, which tells the user nothing. In that case I show `transfer_finished` and mark the field in error, and keep `incorrect_percent` for everything else outside the range. In the Mo…To branch the else case currently always says `transfer_finished`. NaN would end up there too, probably because the condition compares it to the size. So I choose `incorrect_progression` when the value is NaN, since "finished" would be wrong for unreadable input.

The other problem is backgrounds. `reinitialise_fond_champs` and the success paths put the same `originalDrawable` instance on several EditTexts. A Drawable keeps a single callback and its own state, so sharing one between views is fragile. `et_taille` keeps the original instance. `et_vitesse` and `et_progression` get `originalDrawable.getConstantState().newDrawable()` copies, both in the reset helper and where the click handler restores them. The size field's restore in the error branch stays on the original instance, which is fine because it is the only view that owns it.

The tests then have to change accordingly. They currently assert with `assertSame` that each field's background is the saved drawable, and that is no longer true for the copies. They should instead check that the background is of the same class as the original, meaning it is not a colour. That check should apply both after a successful calculation and after the clear button.

The tests should pin down these cases:
- ".", "" and "." must give no result and mark size and speed in error without crashing.
- "1", "." and "1" must give the `incorrect_percent` toast.
- 100 % on a 10 Mo size must give no result and the `transfer_finished` toast.
- In Mo mode, a "." progression must give `incorrect_progression`.
- The existing cases must keep their results: -1 %, 101 %, and a progression equal to the size in Mo.